Calls into VolleyUtils.SendHttp_Get and SendHttp_Post pass bare integers such as 0 and 2 as the HTTP method. Readers have to know Volley's numbering to tell GET from PUT. Every call site should state its HTTP method by name so the code is readable and harder to get wrong.

In this activity, getActiveXiangqing and the share-reward request both call VolleyUtils.SendHttp_Get with a literal 0 as the first argument. In other screens, the profile and nickname updates call SendHttp_Post with 2. Those numbers only mean something if you remember that Volley's Request.Method uses 0 for GET and 2 for PUT. Because the method travels as a plain int, a wrong number still compiles and nothing flags it. I want each call to use the named Request.Method constant and to import com.android.volley.Request wherever it is used.

Switching to Volley's own constants keeps the integer values and the helper signatures exactly as they are, so behaviour does not change. I prefer that to a local enum or constants class, which would mean changing VolleyUtils. Other call sites get the same treatment. I still need to search for any literal method ints I have missed. A test only needs to pin down that each call site sends the same HTTP method it did before.